Our RecyclerView wrapper adapters (load-more, header/footer, and the load-more WrapperAdapter) each carry their own copy of the observer that forwards inner-adapter changes. The copies have drifted: WrapperAdapter does not forward item moves. All wrappers should pass every kind of inner change to the RecyclerView, from one shared behaviour.

Today each wrapper constructor registers an anonymous RecyclerView.AdapterDataObserver on innerAdapter, and every callback just calls notifyDataSetChanged on the wrapper. LoadMoreWrapperAdapter and HeaderFooterWrapperAdapter override onChanged plus the range changed, inserted, removed and moved callbacks. WrapperAdapter overrides everything except onItemRangeMoved, so a move on the inner adapter probably never reaches the RecyclerView through it. That gap comes from duplication, so I want one definition rather than patching the third copy.

I'll add a small public WrapperDataObserver that holds the wrapper as RecyclerView.Adapter<?> and calls wrapper.notifyDataSetChanged() from all five callbacks. Each constructor then registers new WrapperDataObserver(this). WrapperAdapter is in another package and needs an import. Forwarding exact position ranges would be nicer, but headers and the load-more row shift positions, so a full refresh keeps today's behaviour. A test should move items in the inner adapter of each wrapper and check that the wrapper reports a data-set change.